ApiResultMapper and its sibling callback classes refer to reactive types through opaque short names like id.n_2 and ed.q_2. That makes the code hard to read and maintain. They should use the real, readable RxJava interfaces and factory methods, with behavior left unchanged.

ApiResultMapper currently implements id.n_2 and, for kind 7, builds its result with ed.q_2.fromIterable over the items of the Page held in the ApiResponse. These are the mapping-function interface and the Observable type under names that are unclear to anyone reading the code. The same rename is happening across ResultHandler, the paged loaders and DeleteNoteTask. So I switch this class to io.reactivex.functions.Function and io.reactivex.Observable.fromIterable. I use fully qualified names here because the file already refers to these types inline and not through imports.

Nothing about the behavior changes. Each case still casts its input the same way, and case 7 still emits the page items one by one. The thing to confirm is that callers passing this mapper into flatMap or map still compile against the new Function type. A test should check that kind 7 emits every item of the page, in order, and that the other kinds return the same values as before.